The page adapter keeps local copies of its own fields and uses a vague name, `item`, for the position where newly appended pages begin. This makes `addPageAll` and the position lookup harder to read. The code should say what it means, with no change in behaviour.

In `getPositionById` and `addPageAll`, local variables shadow `this.pages` and `this.attachedViews` for no clear reason. Both point to the same objects as the fields, so dropping them and using the fields directly changes nothing. The old size of `pages` is captured in a local called `item`, which reads like a page object. It is really the index of the first newly added page. I'll rename it `firstNewPosition` and rewrite the comment so it explains why only the appended pages get a fresh empty attached-view list.

The edge cases stay the same. The size is still read before anything is appended. The loop still runs from that index to the new size, so an empty `items` list adds no view lists. `notifyDataSetChanged` is still called once at the end. A test should check that after `addPageAll` the attached-view list grows by exactly the number of pages added, and that `getPositionById` still finds each page.